Across the MyBatis service classes, the parameter names no longer say what the values are. The map handed to each mapper statement is called "putList" or "paramPutList", even though it is a Map of named parameters and not a list. Some constructors take a misspelled "entittyClass". getMdtCode keeps its result in a variable called "temp". Readers keep stopping to work out what these hold. I want clear, consistent names everywhere the services touch MyBatis, with no change to behaviour, signatures, statement ids or error handling.

In OrdersService, createOrders, updateOrders and addNewMdt each take a Map<String, Object> named putList. Each passes it unchanged to sqlSess.update or sqlSess.insert under a fully qualified statement id such as "com.mybatis.mappers.OrdersMapper.createOrders". getMdtCode fills a local String called temp from selectOne and returns it. The other services follow the same pattern. OrderLineOutService, OrderLineService, OrdersOutService, OrderRecLocService and PickListService all use putList. getUniqueOrderLineOut uses paramPutList. OrderLineOutService and OrdersOutService take entittyClass in their constructors. The code works. The names just misdescribe the values: a map of named statement parameters is not a list.

I'm renaming these in place to paramMap, entityClass and mdtCode. I'm not wrapping the maps in a typed parameter object or moving to mapper interfaces, even though PickListService's openSessionAndUpdate hints at a shared helper. Either of those would change call sites and method signatures, and the goal here is readability without any change in behaviour. Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before. MyBatis reads the map's keys, not the Java parameter name, so the mapper XML needs nothing.

The things I must leave exactly as they are: the statement id strings, the choice of update versus insert in addNewMdt, the commit-before-close order, and each class's catch scope. Some classes catch any Exception, OrderRecLocService catches only PersistenceException, and getUniqueOrderLineOut catches nothing. getMdtCode must still return the empty string when selectOne throws, and whatever selectOne returns otherwise, including null. I'll also check the Javadoc and inline comments so none still say putList. There are more service classes than the ones I listed, so I'll search the project for every putList, paramPutList and entittyClass and rename them together.

Any test should confirm that nothing changed. Existing tests that call createOrders, updateOrders, addNewMdt and getMdtCode with real or mocked sessions should pass unchanged. If mocks are available, it is worth checking that each method still passes the same map instance to the same statement id, and that getMdtCode still returns "" after a PersistenceException. A clean compile of every caller is the main check.